The history UI code refers to the layout node factory and the composite-key setter through names like D_2$a and g_2$a_2$a. These are binary-style nested class names, so they don't resolve as Java source types, and the history screens fail to compile. These references should use normal nested-type names so the history UI builds again.

In HistoryItemContent, and in its sibling composables, two things are typed with flattened names: the node factory taken from f1.g_2.a_2.b_5 and the key setter taken from f1.g_2.a_2.g. The file imports f1.D_2$a and f1.g_2$a_2$a directly. Those are binary names for nested classes. In source they need to be written as D_2.a and g_2.a_2.a, with the outer classes D_2 and g_2 imported. The fix is purely at the type level. The values assigned don't change, and neither does the guard around composer.I(). The conditional write through N5.l_2.c, which only runs when composer.q() is true or the stored key differs from keyHash, also stays the same.

The same pattern appears in LoadingMoreItem, HistoryScaffoldContent and TransactionsScreenKt, so I'm fixing them together. I'm importing the outer classes rather than writing the fully qualified f1.D_2.a everywhere, which keeps the declarations short. One thing still needs a look: since g_2 is now imported, nothing in this file should already bind the simple name g_2 to something else. A compile of the history package is the main check. Beyond that, I'd want a test pinning down that key-hash writes are still skipped when the key hasn't changed.